The shared dispatch runnable no longer builds against the rest of the project. Several types it relies on have moved or been renamed elsewhere. Examples are the ads initialisation status that `ApplicationClass.initState` now holds, the flag registry, the ads logger, the work record returned by the spec DAO, the trackers, the connection logger and the scheduler's executor. The wanted outcome is that this class compiles against the current types and packages and every dispatch case behaves as before. This matters because the work, realtime-connection, ads-initialisation, lifecycle and scheduler paths all run through it.

`DispatchRunnable` is one `Runnable` that switches on an index and casts `this.target` to a different owner in each case. Among them, one case checks a delegated worker's constraints before starting it. Case 0 moves a `RealtimeConnection` from disconnected to fetching a token. Case 7 starts ads initialisation from `ApplicationClass`. Another case drives the lifecycle pause and stop events, and another posts an `IndexedRunnable` to the `Scheduler`'s executor. The logic in each branch is fine. What breaks is the set of names it links against. `ApplicationClass.initState` is now a Play Services `InitializationStatus`, set by `InitListener` in `onInitializationComplete`, so the local `InitState` variable in case 7 no longer type-checks. The same kind of drift runs through the file: imports point at packages that do not match the current ones, and local variables are declared with types the fields no longer have.

I will realign each reference to what the owning code actually exposes, rather than add adapters or keep aliases under the old names. Aliases would leave two names for one concept and hide the mismatch. The imports move to `FlagRegistry`, `adutil.AdLog`, `fontprovider.FontEntry`, `executors.SerialTaskExecutor`, `storage.WorkRecord` and the Play Services `InitializationStatus`. In the worker case, `specDao.findSpec` returns a `WorkRecord`, and `workManager.trackers` is typed as `app.work.trackers.Trackers`. The single-element list passed to `tracker.setSpecs` is built with Kotlin's `CollectionsKt.listOf` instead of a helper on `ParcelReader`. In case 0, the precondition goes through `util.Assertions.checkState`, and `connection.logger` is a `LogWrapper`, not a `Tracker`. The lifecycle case dispatches `Lifecycle.Event.ON_PAUSE` and `ON_STOP` directly. The join helper used for the delegated-worker log message comes from `em`, whose name is unclear, but it is where `join` now lives.

Case 7 needs care. The background-thread branch currently builds a `DeferredTask(9, settings, app, false)`. The neighbouring branch already uses `SwitchRunnable(settings, 6, app)`, so I expect the index-9 work to belong to `SwitchRunnable` too. I still need to check that `SwitchRunnable` has a constructor taking `(int, settings, app, boolean)` and that its case 9 does what the old task did. If that holds, the `app.core2.DeferredTask` import probably becomes unused and can go. Both flag reads switch to `FlagRegistry.instance.registry.read(V7.ja)`. The conditions themselves stay as they are.

Edge cases are mostly about types. `initState` can be null before initialisation completes, and the test support resets it to null. Case 7 only reads it into a local, so null is acceptable as long as nothing in that case dereferences it; I should confirm that. The `(Iterable)` cast around `listOf` stays because `setSpecs` probably still takes a raw `Iterable`. `NullChecks.checkExpression` calls and their message strings stay as they are.

Other code has to agree with these names. `SpecDao.findSpec` must return `WorkRecord`. `Scheduler.executor` must actually be a `SerialTaskExecutor` at runtime, or the cast in the scheduler case fails. `RealtimeConnection.logger` must be a `LogWrapper` with the same `debug` signature. All of these need a look, not an assumption.

For tests, compilation is the first gate. Beyond that, a Robolectric test could run case 7 with ads enabled and confirm the chosen branch reaches initialisation. After `InitListener` fires, `ApplicationClass.initState` should hold the status and `adsReady` should be true. The scheduler case is worth pinning by checking that one task is posted to the serial executor. Case 0 should set the state to `GettingToken` and increment `tokenAttempt`. Case 0 should also reject a connection that is not disconnected, with "Not in disconnected state" in the message.